The library tab's state holder no longer fits the shared helpers and models around it. The core extension helpers for class names and sort keys, the bookmark-grouping and bookmark-attaching utilities, the path parent lookup, and the multi-select summary model now have a different shape elsewhere, so this class has fallen out of step. Bring it back in line so the library tab builds and behaves exactly as before. Selection counts, title sorting of set lists, navigating up a folder, and the message for unsupported selection must all stay the same. This is a consistency fix, not a behaviour change.

Today `LibraryTabState` relies on helpers in a form the rest of the codebase is moving away from. It imports `simpleClassName` and `sortKey` from the core extension packages. It calls `attachBookmarksToFiles(getLocalFiles(), bookmarksByFolder)` and `groupByItemId(newBookmarks)` as free functions that take the list as their first argument. It reads `currentFolder.path.parentPath` as a property. It builds `LibraryTabMultiSelectState` with arguments named `totalFolders`, `totalAutoSets`, `totalLocalFiles`, `totalSetLists` and so on. Other callers, such as the set list presenters, are switching to `javaClassSimpleName()`, so keeping the old names here would leave this file as the odd one out and probably break the build.

The fix is a straight alignment with the current API, with no change in logic. I switch the imports to `javaClassSimpleName` and `toSortKey`. In the error branch of the selection toggle, the class name becomes a function call, `scoreLike.javaClassSimpleName()`, instead of a property read. The two bookmark helpers become receiver-style calls: `getLocalFiles().attachBookmarksToFiles(bookmarksByFolder)` and `newBookmarks.groupByItemId()`. The path lookup becomes `getParentPath()`. I could have added thin local wrappers under the old names to keep the edit small. That would split the helper vocabulary across the project, so I adopt the new names directly.

The multi-select summary deserves the most care, because renaming its arguments is where a value could land in the wrong slot. Non-automatic folder nodes feed `allManualFolders` and `selectedManualFolders`. Automatic ones feed `allAutoFolders` and `selectedAutoFolders`. Local files map to `allFiles` and `selectedFiles`. Bookmarks keep `selectedBookmarks` and gain `allBookmarks`. Set lists map to `allLists` and `selectedLists`. The `filter` and `filterNot` on `FolderNode<LocalFile>::isAutomatic` stay exactly as they are, so each count keeps its meaning; only the labels change. I have to check that the manual and auto pairs are not crossed, since both are plain Ints and the compiler will not catch a swap.

Some behaviour must stay untouched. `getSetLists(sort = false)` still returns the backing mutable list itself, as its comment says. Only the TITLE_AZ and TITLE_ZA branches change, and only in which sort-key function they call. The "go up" branch still returns false at the root and otherwise re-roots via `findByPath` on the parent path. `replaceBookmarks` still clears the map before `putAll`, so stale folders do not survive a refresh. The unsupported-selection error still reads "<name> does not yet support selection", so the new function has to produce the same simple class name the old property did. That is worth confirming where `javaClassSimpleName` is defined.

Beyond this file, every other use of the old helper names and of the multi-select model's old argument names has to move together. That includes the views or presenters that read `LibraryTabMultiSelectState` fields to enable select-all or delete actions. The extension declarations for `attachBookmarksToFiles`, `groupByItemId` and `getParentPath` need to exist with the receiver shapes I am calling. I still need to look at whether other call sites use the old free-function forms.

A test should build a state with a mix of manual and automatic folders, files, bookmarks and set lists, some selected. It should then assert each field of the multi-select state, especially that manual and auto folder counts are not swapped. It should also check that TITLE_AZ and TITLE_ZA order set lists oppositely by name, and that navigating up from a nested folder lands on its parent while at the root it reports false. Finally, it should check that toggling selection on an unsupported score-like type raises an error whose message contains the type's simple name.